The coloring screen's behaviour past the first tap has no test coverage. Nothing checks that finishing a colour group advances the palette, that the last region completes the picture and leads to the finish page, or that backing out keeps the partial work and shows it on the library cover. The first-run dialog, the HD line art used from the third launch, and the handling of a failed picture download are unchecked too. I want end-to-end tests that pin these down, so regressions in the painting flow show up before users hit them.

The existing coloring tests stop at tapping a region and checking that it lands in `touchedIds` of the record from `PaintRecordStore`, even after the store instance is reset. Nothing follows a picture through to completion, through leaving early, or through the launch-dependent and failure paths. Those are the paths users actually feel, so I want them covered at the same level: open a picture from the library, drive the `GameView`, and assert on the store, the presenter's palette, and the navigation destination.

The completion test needs to paint whole groups, so I'll add a small helper that reads `nextTouchItemIds` from the current `PaintProgress` and taps each region. It iterates over a copy, because tapping presumably changes that list as regions are done. For the completion test I use the library item at index 1, which should be "cr1002", and expect its plate to start with two entries. After the first group, `nextTouchGroupId` should be 1, the plate should drop to one item, that item should be group 2 and selected, the board's `touchOrder` should hold the next group's regions from `RegionDataManager.getGroupExcluding`, and the vibrator should record 40 ms. Painting the second group should bring `progress` to exactly 1, put the level first in the create info's `dones`, and after some idle time leave the navigator on the finish destination. That page reads the picture from the "Titnelairetamy" argument, but getting there does not by itself show the level was handed over.

For leaving early, I tap one region of the first picture and press back. I expect to be on the library destination, the colored source file under `PathUtils.getColorSourceDir` to exist, and the level first in `ings`. The cover's progress view should be visible and read "11%". The first-run dialog should show on that first return. After I dismiss it, reopen the cover and back out again, the latest dialog should still be that same instance and not showing, so it is shown only once. This test depends on file paths, so `AppTestSupport` has to reset `PathUtils.filesDirPath` along with the other singletons. Otherwise a cached directory from an earlier test could make the existence check pass or fail for the wrong reason.

The HD case is easiest to drive by seeding `APP_LAUNCH_COUNT` with 2 through `KvStore` before opening a picture. Then I wait until the board's `lineArt` width reaches 240 and check that the test server was asked for "hd/cr1001.png". Waiting on the width rather than asserting right away covers the swap happening asynchronously after the first render.

For a failed download, I launch, wait until the library grid has more than one item, stop the server, and click item 1. A toast with `string_down_error` should appear. After idling past the delay, the app should be back on the library. I stop the server only after the grid has loaded, so the failure hits the picture fetch and not the catalogue.

The risks are timing and shared state. I use `waitUntil` wherever work is asynchronous and fixed idles only after navigation that is probably posted with a delay. I also rely on the support class clearing singletons between tests. The exact numbers (two plate items, 11%, 40 ms, width 240) come from the test fixtures, so if the assets change, these assertions will need updating with them.